Opening the MideZa payment activation screens in the app currently fails. The benefit, upload-IDs, bank-account, completed and rejected fragments all obtain a MideZaActivationViewModel through the shared view-model factory, but the app's singleton component gives that factory no way to build one. Fragment injection also has no entries for these fragments. The activation flow needs to start and run through every step: reading the benefits, uploading KTP photos, choosing or adding a bank account, requesting activation, and viewing the completed or rejected state. This is how merchants turn on MideZa payments, so it has to work end to end.

The singleton component holds a map from view-model class names to Provider<ViewModel> entries, and the view-model factory looks each request up there. The last entry right now builds a view model from the booking event subjects, and there is no entry keyed on MideZaActivationViewModel. So when any activation fragment calls `by viewModels()`, the factory has nothing to build. On the fragment side, the fragment component implements the statistic injectors but not the bank-account navigation injectors for the five activation fragments. The completed fragment is also marked internal, which probably keeps the component from naming it in a public override.

I will add one provider entry. It builds MideZaActivationViewModel around a MideZaActivationFlow plus two fresh PublishSubjects. The flow takes a long, ordered list of transformers and processors: benefit initial, activation processor, upload IDs, KTP photo selection, camera, crop, ID card upload, validation, bank account list, search and select, payout activation, activation request, completed, tutorial links, Midtrans KYC, rejected email, open link and back button. Inside the provider I bind mideZaActivationRepository and one IoSchedulerProvider to locals and pass them to every step that needs them. Context, analyticsHub, gson, workManager, localDataRepository, serverRequestManager and midtransPaymentPresenter come from fields the component probably already has. I still need to check that each one exists.

I could turn this into a separate module or factory class. But every other entry here is built by hand inside the map, so I am keeping the same style. The order of arguments has to match the flow's constructor exactly. Several arguments have very similar types, such as SelectBankAccountTransformer and SelectBankAccountTransformer2, and MideZaActivationProcessor and MideZaActivationTransformer2. A mix-up between those might compile but send events to the wrong handler, so I will check them one by one against the constructor.

Alongside this, the fragment component implements the five navigation injectors with empty bodies. Those fragments have no @Inject fields, because their view model comes from the factory. I will also drop the internal modifier on MideZaActivationCompletedFragment. A test should resolve MideZaActivationViewModel through the factory and confirm the result is not null. It should also drive one event from each stage, for example back button and upload, to confirm the intended transformer handles it.